Report exports to Japanese users sometimes come out with the iso-8859-1 charset rather than shift_jis, because the locale check misses equal Locale objects. Streaming the export also leaves the input and response streams open when it finishes or fails. Both should be fixed.

The content-type branch compares the request locale against Locale.JAPAN with ==. That is reference identity, so any locale object that means Japanese but is a separate instance fails the check, and the response gets the iso-8859-1 charset. Calling Locale.JAPAN.equals on the request locale gives value equality. Putting the constant on the left also covers a null locale, which then simply falls through to iso-8859-1 without a NullPointerException.

In writeStreamToResponse the output stream is declared inside the try, and nothing closes inputStream or out. On an IOException the catch only logs, so both stay open. I'll hoist out above the try and add a finally that null-checks and closes each stream on its own, ignoring close failures so one failed close doesn't block the other. A test should check that shift_jis is chosen for an equal but distinct Japanese locale, and that both streams are closed after a normal copy and after a read that throws.